The unregister screen, like other activity screens, calls its top bar and the Kotlin null-check helper through unclear single-letter methods (`a()`, `a("")`, `Intrinsics.a`). Readers cannot tell what these calls do. The calls should use the descriptive QMUI and Kotlin runtime names so the code reads plainly and matches the other screens being updated.

In UnRegisterAct.onCreate, the screen sets up its QMUITopBar. It calls `a()` and attaches a CloseClickListener to what that returns, then calls `a("")`. Judging by how they are used, the first adds the left back button and the second sets an empty title. Inside the submit handler, a feedbackV1 task gets a LoadingHandler sink and is then passed to `Intrinsics.a` with a message string. That is the Kotlin expression-not-null check. The behaviour is fine. The problem is only that the names say nothing.

I am renaming these calls to `addLeftBackImageButton()`, `setTitle("")` and `Intrinsics.checkExpressionValueIsNotNull`. The arguments and their order stay exactly as they are, including the empty title and the message text, so the screen behaves the same. The other activities being updated use the same names, and their imports now point at `kotlin.jvm.internal.Intrinsics`. I still need to check this file's imports so `Intrinsics`, `Unit` and the function type resolve to the kotlin packages rather than the old `v.*` ones. A build plus a quick manual check should confirm three things: the back button still closes the screen, the title stays empty, and submitting still shows loading and fires UnRegisterSuccessCallback.